The cloud-save slot helper no longer builds against the rest of the cloud-save code. It still uses old names for the clock and network utilities, for the slot model's fields (owner GUID, state, request id, timestamp), for two ownership error values, for the mutate-response fields, and for the source of the fallback slot states. The read, write and delete handlers now call this helper directly, so it has to compile and behave exactly as before. Its conflict-building function also shares its name with the Conflict type, which makes call sites hard to read.

Today the helper is written against a vocabulary the rest of the package has dropped. It builds `Slot` with `userGuid`, `slotState`, `requestUuid` and `timestamp`. It gets the current time from `ClockUtils.currentTimeMillis()` and checks the network with `Networking.hasActiveNetwork`. `resolveOwnership` returns `PROFILE_MISMATCH` and `SLOT_NOT_FOUND`. The failure response is built with `status` and `errorMsg`. The fallback lookup in the slot-pair loader asks `CloudSaveSlotStore.fallbackStates()`. The read and delete handlers have moved from going through `ErrorMapper.slotHelper` and `ErrorMapper` to calling `CloudSaveSlotHelper` directly. The write handler imports `SlotState`, so this object has to line up with the current model or nothing links.

The fix is a faithful rename. The slot model now uses `profileGuid`, `state`, `requestId` and `remoteTimestamp`. Time comes from `TimeUtils.now()`, and the network check negates `ConnectivityUtils.isConnected(context)`. The ownership errors become `PROFILE_CHANGED` and `NOT_FOUND`. The response fields become `responseStatus` and `errorDescription`. The fallback states come from `SlotState.syncableStates()`. I could add typealiases or deprecated shim properties to keep the old names alive, or keep the `ErrorMapper.slotHelper` indirection. Both would leave two vocabularies in a small internal package, and the callers have already moved. So I update the helper in place and remove the stale `CloudSaveSlotStore` import.

While I'm here I rename `fun Conflict(slotTuple: SlotPair)` to `toConflict`. Inside that function, the call to `Conflict(...)` with two containers resolves to the type's constructor only because the argument lists differ. A reader can easily take it for recursion. The body stays the same. The first container comes from `secondSlot` (the state-0 slot) with a non-null assertion. The second comes from `firstSlot`, whose timestamp is read with a safe call but whose content is read with `!!`. I'm not tightening that null handling in this pass. Whoever calls the old name needs a look so it moves to `toConflict`.

Behaviour has to stay put, and the edge cases matter. `toIsoTimestamp` returns the current time for null. It returns a string unchanged if `Instant.parse` accepts it, reads a numeric string as epoch millis, and falls back to now for anything else. `resolveOwnership` still checks the profile before the slot id, so a null `currentGuid` is always `PROFILE_CHANGED`, even when `slotId` is also null. The literal states stay the same: 2 for `buildLocalSlot`, 0 for `slotFromResponse`, 3 for `createSlot`. Both builders still clear `requestId` to null. In the loader, the state-2 lookup, the fallback to the syncable states, and the plain state-0 lookup all stay as they are.

Beyond this object, anything that still reads the old `Slot` or `MutateSlotResponse` field names, or the old error constants, probably needs the same treatment. That includes DAO queries, mappers and loggers, and I need to grep for them. The doc comments that name the error values and the fallback-state source should change with the code so they don't point at names that no longer exist.

Tests should pin down the things that are easy to break in a rename. `resolveOwnership` should give a mismatched or null profile priority over a missing slot, and should pass the input status through otherwise. `toIsoTimestamp` needs an ISO input, a millis string and junk text, with a fixed clock behind `TimeUtils.now()` if one can be injected. `buildLocalSlot` and `slotFromResponse` should produce the right `state` and a null `requestId`, and fall back to now when the timestamp is null. `toConflict` should keep its container order. `isNetworkUnavailable` should be the inverse of the connectivity check.